The hand-written response adapters for the brand discovery query no longer line up with the query model classes. Their `toJson` methods read properties that the models probably don't declare, so serialization breaks. Serializing `GetDiscoveryBrandsQuery.Data` and the brand item should write the data the models actually hold.

Right now the `Data` adapter's `toJson` reads `value.brandItems` and writes it under the key "brandsDiscoveryCreditEnabledByCountryId". The item adapter's `toJson` reads `value.brandRef` and writes it under "brand" through `BrandInfoAdapter.obj(true)`. Those names probably don't match the model properties, which seem to be `walletPage` and `brand`. I still need to check the model classes to confirm this. The name `walletPage` for a list of brand items is odd and its meaning is unclear. Other adapters in the project are being pointed at `walletPage` too, so I'll follow what the models declare rather than rename the models. Renaming them would spread into the `fromJson` constructors and every caller.

I only change the property accessors. The JSON key names and the adapter wrapper chains stay exactly as they are. That means `BrandDiscoveryDataAdapter.obj().list().nullable()` and `obj(true)`, so the reader still parses what the writer produces. A test should check that a round trip of `toJson` and then `fromJson` gives back an equal object. It should also cover a null brand list, which should serialize as a JSON null.